The USSD/SMS sync code in this file no longer compiles against the current Room entities. The pending entry now exposes the typed amount as `montantSaisi`. `TransactionEntity` now starts with an id and another nullable field. `OperatorBalanceSnapshotEntity` has fields in a different order. Matching inbox SMS to pending RETRAIT withdrawals must keep working exactly as before, with the same amount, number and commission checks, the same saved transaction and the same balance snapshot. The only goal is to line this code up with the new data model.

Right now `matchInboxSms` and the code that records a transaction both read `pending.montant` to get the expected amount. They also build `TransactionEntity` positionally, starting from `operator.code`, and end the argument list with `smsEpochMs, now`. The snapshot is built as `OperatorBalanceSnapshotEntity(balance, smsEpochMs, operator.code, "SMS_TX")`. The entities have been reshaped in other files: the pending amount field is now `montantSaisi`, and the snapshot uses `capturedAt`. `TransactionEntity` probably now takes an id and another nullable value first, so those positional calls break. Worse, arguments that still type-check could end up in the wrong slot. I'll switch to `montantSaisi` in both places.

For the transaction, I'll pass `0, null` up front. I'm assuming the `0` is an id the database fills in on insert and the `null` is an optional field; I still need to check that against the entity. I'll name the two trailing timestamps `createdAt` and `updatedAt` so the SMS time and the insert time can't be swapped. For the snapshot, I'll use named arguments everywhere (balance, capturedAt, operatorId, source), as the sibling processor already does. That guards against the field reordering that made positional calls risky. Naming every `TransactionEntity` field would be cleaner, but I'm limiting this to what compiles and disambiguates. A test should check three things: a matched SMS stores `createdAt` equal to the SMS epoch and `updatedAt` equal to now, the snapshot's `capturedAt` equals the SMS time, and the amount comparison uses `montantSaisi`.